The helper that turns a Java class into the library's runtime type value is called `ObjectUtil.getLogger`, which hides what it does. Every caller should use one clearly named entry point, `typeOf`, so type checks in `copyTo` methods and array creation read correctly.

Today `ActionList.copyTo` accepts a target only if its raw array is a `PdfAction[]` or if `ObjectUtil.getLogger(array.getClass())` equals `ObjectUtil.getLogger(Object[].class)`. A null array also throws. The call has nothing to do with logging; it returns a comparable type value for a class. The same misleading name shows up in many places: other `copyTo` guards, typed array creation, resolver `load` calls, and `SystemException.getType`. So the fix is a consistent rename across the project to `ObjectUtil.typeOf`, not a local wrapper here. A wrapper would leave two names for one operation.

The behaviour of the guard must stay exactly the same. The null check, the `instanceof PdfAction[]` branch and the `ArgumentOutOfRangeException` message are untouched; only the method name changes. Callers I haven't looked at still need checking so none keep the old name. A test should show that copying into `Object[]` and `PdfAction[]` still works and that another array type, or null, still throws.